When a camera's mode 32 action opens the full camera view, the view does not know which camera it was opened for. It may show a different or stale camera. Opening the full view should always show the camera the user tapped, with that camera's uid, password and name.

In the mode 32 branch, CameraDevice sets Global.cameraMode to 32 and starts CameraViewActivity with a bare Intent. Nothing tells the activity which device triggered it. CameraViewActivity probably reads Global.selectedCamera to decide what to connect to. That field keeps whatever it held before, so the view can open on the wrong camera, or on none. I'll set Global.selectedCamera just before starting the activity, building a CameraModel from mCameraDevice.uid, password and name. This follows the existing habit of passing state through Global. I could use Intent extras instead, since CameraModel is Serializable, but other entry points probably already fill Global.selectedCamera, and the activity would then have two sources to reconcile.

CameraModel now compares by uid only, so this fresh instance equals any stored model for the same camera even if the names differ. I still need to check that CameraViewActivity reads selectedCamera and not some other field. A test should pin down that after mode 32, Global.selectedCamera carries this device's uid, password and name.